Some code in FileListFragment is hard to read and easy to misread. When the fragment restores a saved list position, it puts the saved column count into a variable named as if it held a scroll offset. The Send Anywhere key dialog passes a bare numeric input type instead of the platform's named constant. Both should say what they mean, with no change in behaviour.

When the fragment restores a position, it reads lastStackData.getScrollX() into a local called lastScrollY and compares it with ViewModePrefs.getColumnCount. The comment right there says scrollX carries the column count from savePosition, not a pixel value. So the variable name contradicts both the comment and the comparison. Renaming it to lastColumnCount makes isUpdateSpanCount read as the column check it is. I leave the getter and the saved field alone, because savePosition and the stack data format probably depend on them, and changing the storage would touch more than this readability fix calls for. The scroll-mode check, isGridMode compared against lastScrollMode==1, stays the same.

In the Send Anywhere dialog, MaterialDialog's inputType(1) is a magic number. The value 1 is what InputType.TYPE_CLASS_TEXT stands for, so importing android.text.InputType and using the constant keeps the keyboard exactly as it is. The matching cleanups in the adapter, HomeFragment and MainActivity are renames, comment fixes and a named constant of the same kind. There is no behaviour to pin down beyond what existing tests cover. A quick check that restoring the position still happens only when both the mode and the column count match is enough.